The flash sale screen's state consumer is out of step with the UI components, adapter and event stream it talks to, so the screen no longer builds. The button, app bar, list items and event subject it uses have all moved on. The expired-sale dialog also reaches the screen through a generic listener that picks its behaviour from a numeric type code and a view cast, which is hard to follow. The screen should compile and behave as before. Continue taps, back taps and the expired-dialog button must still reach the presenter as the same UI events.

Today `FlashSaleStateConsumer` renders a content state in three places. It fills `CompatButton.ViewState` using `buttonText` and a `textColor` lambda that builds a `ButtonTheme` from two `ButtonTheme.ColorSet` values. It fills `CompatAppBar.ViewState` with `title`, `subtitle` and `NavigationIcon.Back`. It builds the adapter's Header, ItemSummaryList and Footer items with names like `title`, `renderedSalePriceDollarCents`, `expireAt`, `summaryListTitle` and `footerMessage`. Clicks go out through `itemClickSubject.accept(...)`, which is the relay-style call. For `FlashSaleExpiredError` it calls `view.context.showDialogModel(t.dialogModel, ActionDialogClickListener(view, type = 0))`. The comment above that call explains that type 0 makes the listener cast the view to `FlashSaleScreenView` and emit `ApplyFiltersTapped`.

None of these names match what the surrounding code expects now. The fragment already builds the presenter with an `eventStream` that merges `itemClickSubject` with `adapter.uiEvents`. It subscribes this consumer directly, as `FlashSaleStateConsumer<FlashSaleState>(this)`, in place of a carousel view-state mapper. `ProductOptionAdapter` now pushes `RetailerUiEvent.FlashSaleItemSelected` with `events.onNext` rather than going through an `ItemClickListener` with a numeric code. Since `onNext` is the call in use, `itemClickSubject` is probably a Subject now, so every emit here has to switch from `accept` to `onNext`. The rest of this file is plain renaming against the current APIs. The button takes `text` and a `themeProvider` built from `ButtonTheme.ButtonColor`. The app bar takes `titleText`, `subtitleText` and `NavigationIcon.GoBack`. The adapter items take `flashSaleName`, `renderedSalePriceCents`, `renderedOriginalPriceCents`, `flashSaleExpirationMillis`, `title`/`list` and `viewBrandButtonText`. The values passed in stay the same, and so do the colour resources, `text_muted` and `shade_orange`.

The dialog needs a real decision. I could keep `ActionDialogClickListener` and hope its type-0 branch still lines up. But that ties this screen to a shared class that switches on an integer and casts the view, which is the same pattern the adapter is dropping. Instead I call the top-level `showDialogModel(view.context, t.dialogModel, listener)`. I pass a lambda that ignores its two arguments, which are probably the dialog and the button index, and calls `view.itemClickSubject.onNext(RetailerUiEvent.ApplyFiltersTapped)`. The event stays the same one the old listener was described as sending, so the presenter sees no difference. The link between dialog and event now sits here, where it is readable.

There is one edge to watch. Because the lambda ignores its arguments, any button that `showDialogModel` wires to this listener will emit `ApplyFiltersTapped`. I still need to check how that helper attaches the listener for a model with more than one action. I should also confirm that the old type-0 path did not do more than emit, such as dismissing the dialog itself.

Outside this file, the fragment's `when` over navigation states gains an `else -> Unit` branch and now reads `state.token.token`. The presenter's constructor parameters are renamed as well, and `FlashSaleScreenAdapter` and its item classes must actually expose the new parameter names. That all belongs to other files, and I need to check it compiles together. The `Idle`/`Navigate` branch at the bottom of this consumer stays as it is.

A test should feed the consumer a content state. It should then check that the button text, app bar title and subtitle, and the four adapter items carry the state's values. It should check that pressing the button emits `ContinueTapped` and the navigation icon emits `NavigationIconTapped` on `itemClickSubject`. Finally, given `FlashSaleExpiredError`, it should check that the dialog is shown from `t.dialogModel` and that clicking its button emits exactly one `ApplyFiltersTapped`.